The news-checking code in `getUpdatedNews` is clumsy. It declares `result` as null and then assigns it on the next line, and its checksum comparison has an extra pair of parentheses. The method should read cleanly and behave exactly as it does now.

Right now `getUpdatedNews` declares `String result = null` and then immediately assigns the output of `httpAccessor.readFromFile(context, NEWS_FILE_NAME)` to it. I can fold that into a single declaration with an initializer. The null initial value is never observed, so nothing changes. `result` must stay non-final, though, because it is later set to null when `oldChecksum == newChecksum`. The doubled parentheses around that comparison are just noise, and dropping them leaves the condition the same. The checksum calculation, the preference read with its default of 0, and the editor branch all stay as they are.

This is part of a broader readability pass. In the local high score accessor, I'm also renaming loop variables like `tScore` and `rHighScore` to clearer names. There is no behavioural edge case to handle. A test, if one is wanted, should show that a null read returns null, that a matching checksum returns null, and that a changed checksum returns the news text.